Pages loaded into SmartWebView cannot call the native bridge exposed as "AndroidExtends" on newer Android versions. Calls to Trace, LinkAssert, the sound and music helpers, and the selection dialog do nothing there. On modern devices JavaScript should be able to reach these methods again, so that logging, asset navigation, audio and the picker keep working as they did on older releases.

The inner class that SmartWebView registers as the JavaScript interface exposes plain public methods: Trace, LinkAssert, PoolSound, PlaySound, PlayMusic, StopMusic and ShowSelectDialog. From API 17 on, WebView exposes to JavaScript only the methods carried by android.webkit.JavascriptInterface. Without that annotation the bridge object is still registered, but none of its methods can be called from the page. That is why script calls silently fail on current devices. Lowering targetSdkVersion would bring the old behaviour back, but it is the wrong lever and would affect much more than this bridge. Annotating each exposed method is the intended fix. It also keeps the exposed surface explicit, because any helper added later stays hidden from script unless someone marks it. I'll import the annotation and put it on every one of the seven methods.

Another copy of SmartWebView elsewhere in the project carries the same bridge and needs the same annotations, so the two copies don't drift apart. The existing tests only assert that the interface object is registered, which passes even while the bug is present. A test should instead fetch the registered object's class, look up PlaySound(String) by reflection, and assert that the JavascriptInterface annotation is present. That checks the thing that actually decides whether JavaScript can reach the method.